The DAO whose single-entity insert and delete accept only null does not fit the shared entity DAO contract that its sibling DAOs are moving to. It still hands work to a custom executor with project-specific completion types, takes the continuation before the entity, and names its second pair of writes delete and saveAll instead of update and updateAll. Callers that write suspending code against the common base therefore cannot use it like the other DAOs. I want it to run its writes through Room's coroutine support, with the same method shapes as its siblings and its current null-only behaviour kept.

Today WatchlistEventDao2 extends EntityDao and overrides insert(Completion, Object), insertAll(List, Completion), delete(Completion, Object) and saveAll(ArrayList, SearchClientState). Each of these forwards to BindingAdapters.execute with the database and a callable. The single-entity methods throw ClassCastException for any non-null argument before anything is queued, so only null reaches WatchlistDeleteCallable, with kind 0 for insert and kind 1 for the other path. The batch methods use RoomDaoCallable with code 13 for insertAll and 14 for saveAll. The trouble is the contract itself. The base it extends, the argument order and the continuation types all come from a project-specific layer rather than Room's coroutine API, and saveAll even takes a SearchClientState where a plain Continuation belongs.

I am aligning the class with how WatchlistEntityDao_Impl and TripDao3 are being reshaped. It extends persistence.EntityDao, written out in full, and its four overrides become insert(Object, Continuation), insertAll(List, Continuation), update(Object, Continuation) and updateAll(ArrayList, Continuation). Each one calls androidx.room.CoroutinesRoom.execute(database, true, callable, continuation). I keep the callables, their kind numbers and the codes 13 and 14 exactly as they are, so the same SQL work runs and only the dispatch path changes. The null check and its ClassCastException also stay, and they still come before the execute call. Nothing else in the class uses the old imports, so they can go.

Callers that still call delete or saveAll, or pass arguments in the old order, have to be updated. Those callers probably live elsewhere in the data layer and still need a look. A test should check four things. Null passed to insert and to update reaches WatchlistDeleteCallable with kinds 0 and 1. Any non-null entity throws ClassCastException without touching the database. insertAll and updateAll run RoomDaoCallable with codes 13 and 14. All four suspend through the continuation they are given.